Three view-data classes for the product detail screen are being renamed with a "Product" prefix: the related virtual bundles, the variant lane and the cross-sell lane. This file and the other files that use them must keep compiling after the rename, without reworking every place that refers to the old names.

This file imports RelatedVirtualBundlesViewData and VariantLaneViewData from productdetail.viewdata, and CrossSellLaneViewData from productdetails.presentation. Once those declarations carry the Product prefix, the old imports stop resolving and the file no longer builds. I could rename every reference in the body, but that spreads the change across code I don't need to touch. A Kotlin import alias, such as "import ...ProductVariantLaneViewData as VariantLaneViewData", keeps every local use the same and limits the edit to the import block. The companion file that imports the bundles and variant-lane types gets the same treatment. I note that one package is productdetail and the other is productdetails. I keep each package as it is and change only the class names.

Other call sites probably import these types as well, so I still need to search the project for any remaining bare old names. I also need to check that no file refers to these classes by fully qualified name, because an alias does not cover that. The main check is that the build compiles. Any existing tests that build these view-data objects should pass unchanged.